The local-music tab can crash or misbehave when a rescan finishes after its view has been torn down, for example after the user swipes to another tab. A scan result that arrives once the view is gone should be quietly dropped instead of touching views that no longer exist.

The rescan in LocalMusicFragment runs in the background and reports back through onScanFinished with the audio files and items it found. That callback probably writes straight into the list, the file-count text and the visibility toggles. Nothing stops it from running after the fragment has dropped below the view-created state, and the pager can do exactly that to an off-screen tab. The fix I want is a guard at the top of onScanFinished that returns early when there is no view. I prefer that to cancelling the scan when the view is destroyed, because the guard covers every path that delivers a result, including one that is already queued. The same pattern applies to the catalogue listeners in HomeFragment and FavoritesFragment.

For the test, I extend the rescan test in LocalMusicTest. It first checks that a real rescan still shows the count. Then it looks up the tab by tag "f1" and caps it at Lifecycle.State.CREATED with commitNow, which tears down its view while it stays added. Next it calls onScanFinished directly with empty lists. The test pins down two things: the call must not throw, and getView() must still be null afterwards.